CorporateMaterialLoader and several account activities call RxJava through short, unclear names such as c_2.a, .b(io.reactivex.e.a.b()) and disposables.c(). These are hard to read and maintain. The code should use RxJava's normal public API so threading and lifecycle are clear, with behaviour unchanged.

Right now CorporateMaterialLoader.load() returns a c_2<LoadResult>. It is built with c_2.a(() -> buildResult()), then .b(io.reactivex.e.a.b()) and .a(io.reactivex.a.b.a.a()). From the usage this is probably a callable source, subscribed on the io scheduler and observed on the Android main thread, but the names tell a reader nothing. I'm mapping these to Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The return type becomes Observable<LoadResult> and the import becomes io.reactivex.Observable.

I'm not adding a new wrapper. I'm changing the activities the same way: CompositeDisposable with add and clear, Disposable, subscribe, timeout, and Realm where/findFirst. This keeps one idiom across the codebase. Callers of load() should still compile, because the public type name changes but its methods are the real ones. Any caller that still uses the short method names needs a look. A test should check that buildResult runs off the main thread and that the result arrives on the main thread.